AnalyticsLogger is imported from several different packages across the app's fragments, and the back handler in the recovery videos details fragment uses a popUpTo call taking the fragment plus a destination id. Both should move to one shared AnalyticsLogger and a single popUpTo that takes only the destination id.

This fragment imports AnalyticsLogger from utils. Other screens pull it from app.analytics, tracking or helpers, so the same logger is reached through several packages. I am pointing every caller at analytics.AnalyticsLogger, and this file is one of them. onBackClicked calls popUpTo(this, R.id.fragmentDirectAccessSplash). I am replacing that with the Fragment extension popUpTo(id) in the shared navigation extensions, so the call becomes popUpTo(R.id.fragmentDirectAccessSplash). That matches the receiver style already used by navigateTo and popFrom.

The new extension runs inside launchWhenCreated, checks isAdded, and calls popBackStack(id, isCurrentDestination(id)). If the splash is the current destination, the splash itself is popped. Otherwise everything above it is popped. An id that is not on the back stack pops nothing. I still need to check whether the old two-argument popUpTo had the same inclusive behaviour. Tests should cover three cases: the splash is current, the splash sits below, and the splash is absent. Other callers of the old signature also need updating.